In the preparation exam dialog, switching to the state that shows the blessing info and hides the blessing-change area and the back button pops the soft keyboard up on the blessing input. The keyboard covers the dialog and is not wanted there, so it should be dismissed in that state.

In PreparationExamDialog, one branch of the state handling makes blessingInfo visible, hides blessingChange and ivBack, and then calls showKeyboard on inputBlessing through an aliased import, showSoftKeyboard. So entering that state focuses the blessing input and raises the keyboard. That is the reverse of what this state calls for, which is a read-only view of the blessing info. The fix is to call fastkit's hideKeyboard on inputBlessing at that same point. The alias import becomes unused and can be replaced by the hideKeyboard import.

I keep the call on inputBlessing instead of on some other view. It is probably the view that held focus and opened the keyboard, so its window token is the natural one to dismiss from. The other branches are not touched. Whether another path still opens the keyboard, and whether inputBlessing should also lose focus, still needs a look. A test should check that entering this state leaves the soft keyboard hidden.